The layout node type used by our Compose helpers is only an empty named wrapper with a factory. Code that starts from a modifier node cannot reach the real layout node behind it, its modifier node chain, or its parent. Walking the layout tree from a modifier node needs that access.

Right now LayoutNodeImpl extends kl1 and only exposes FACTORY, which points at zz0.CONSTRUCTOR. It holds no reference to a real androidx LayoutNode, so nothing can ask it for its nodes or its parent. I want LayoutNodeImpl to wrap a real LayoutNode in a final field. getNodes should return a view over getNodes$ui_release, and parentNode should wrap getParent$ui_release, returning null at the root. Creating a fresh wrapper on each call is simpler than caching, though it means two wrappers for the same node are probably not identical objects.

I am keeping a no-argument constructor that delegates with null, because the factory path or a subclass may still construct the type that way. In that case real is null, and getNodes would throw, so I still need to check those callers. Alongside this I am adding a NodeChainView exposing head and tail, UiNode accessors for parent, child and kind sets, and ComposeUtils.requireLayoutNode, which wraps the real requireLayoutNode. Tests should pin down that parentNode is null at the root and that getNodes returns the real chain's head and tail.